The quick settings screen keeps its state in fields named flagS, flagT, flagF, stateA, stateB, stateC and pendingIndex. These names say nothing about what they track, and several classes in the package read and write them: the broadcast receiver, the switch click listener and the sensor item listener. Anyone changing how device answers are handled has to work out each field's meaning from its use sites first. Give these fields, and a few similar local names, names that say what they mean. Keep the screen's behaviour exactly as it is, and keep the class comments that refer to them in step.

FastSettingFrag holds a handful of package-private fields that the receiver and the listeners share. Reading the uses, flagS is true while the defence area list still has to be drawn. It starts true. ACK_RET_GET_NPC_SETTINGS checks it before asking for defence areas. RET_GET_DEFENCE_AREA clears it when it draws the list and then asks for sensor switches. RET_SET_DEFENCE_AREA and RET_CLEAR_DEFENCE_AREA set it again. flagT marks that the user tapped the alarm switch, so the next RET_GET_BIND_ALARM_ID answer toggles the binding instead of only showing it. flagF is the value the next image reverse tap sends. stateA, stateB and stateC hold the last remote defence, infrared and motion values, and the listener flips each one when sending. pendingIndex is not an index at all. It is the sensor switch state just requested, and a failed acknowledgement reverts to 1 minus it.

The problem is readability rather than behaviour. Each name forces a reader to trace writes across three or four classes. The class comments on ActionReceiver and SwitchClickListener even have to explain the flags in parentheses. I want to rename them after their role: defenceListPending, alarmTogglePending, nextImageReverse, remoteDefenceState, infraredState, motionState and pendingSwitchState. The comments will then cite those names. In the same spirit, the local dal in the defence area builder becomes itemList, since it is the item list layout of a group. The states parameter and field in ItemCheckClickListener become state, because it is a single sensor's current state.

The code suggests bigger cleanups, and I am leaving them out on purpose. nextImageReverse is always set to the negation of imageReverseEnabled after a reading or a successful answer, and its initial true matches the default false of imageReverseEnabled. So it could probably be derived rather than stored. The three state ints could also become an array or a small object. Either change would alter which code writes what and when. I keep this to a pure rename, so the review is mechanical and the behaviour cannot shift.

The initial values must carry over unchanged. defenceListPending starts true and alarmTogglePending starts false, in the same declaration. nextImageReverse starts true. The integer fields keep their default of zero. Every set, clear and test keeps its position in the receiver's branches, including the ordering where defenceListPending is cleared before showDefenceAreas runs. alarmTogglePending is cleared before toggleAlarm is called.

The fields are package-private, so every reader in the package has to move with them. That means ActionReceiver, SwitchClickListener and ItemCheckClickListener. The other files that change need a look for any remaining use, and the compiler will flag any I miss. I also need to search for the old names in comments and strings. The click handler comment in FastSettingFrag describes flagF, and it has to name the new field.

Since nothing should behave differently, tests should pin the existing sequences so the rename is proven neutral. First, a settings acknowledgement requests defence areas only while the list is pending. The first defence area answer draws the list and clears the flag, and a set or clear answer sets it again. Second, an alarm tap makes the next bound-ID answer toggle once, and the answer after that only displays. Third, image reverse alternates the value sent after each successful answer. Fourth, a failed sensor switch acknowledgement shows the opposite of the requested state.